The Marusia voice-interaction session service takes its theme from the wrong helper. Other screens already read the current theme from ThemeUtils. This service should do the same, so the assistant overlay opens in the app's active theme like the rest of the app.

In onCreate, MarusiaInteractionSessionService calls super.setTheme with ThemeHelper.currentThemeResId() before super.onCreate, so the theme is already set when the base class initialises. Other code is moving to ThemeUtils for theme queries, such as ThemeUtils.isDarkTheme() in the benefit list adapter. ThemeHelper now probably serves more as an anchor for extension functions like the listener helpers than as the source of the active theme. I want this service to read the theme from the same place, using ThemeUtils.currentTheme(), and to swap the import to match.

The ordering has to stay: setTheme still runs before super.onCreate, as the existing comment says. I should check that ThemeUtils.currentTheme() returns a style resource int suitable for setTheme, because ThemeHelper's method name says it returns a resource id. If this Java file is the only caller, I should also check whether ThemeHelper.currentThemeResId is still used anywhere. A check would pin down that a newly created session carries the same theme id that ThemeUtils reports for the light and dark themes.